The swipe-to-delete city row calls the view-animation helpers through one-letter methods such as g, a and b. Nobody can tell from reading it which property is set or animated, and it probably doesn't build against the helper library's public API. The row's behaviour must stay exactly the same: drag to reveal the delete button, snap open or closed over 200 ms, and reopen on rebind. The calls just need to use the library's named methods so the code is readable and builds.

Right now CityRow drives rowText's horizontal offset in four places. When binding, it sets the offset to minus the delete button's width if the item id is in openedRows, otherwise to zero. On ACTION_DOWN it stores the raw X minus the current offset. While moving, it sets the offset to the drag diff when a delete listener exists. On release it either animates to minus the button width over 200L or animates back by the negative of the current offset. The trouble is that ViewHelper.g, ViewHelper.a and the animator's a and b overloads hide which operation each one is. The animator's a even serves two purposes, with a float meaning translation and a long meaning duration.

I'll map each call to its named counterpart by matching argument types and context. g becomes setTranslationX and a(view) becomes getTranslationX. The float a becomes translationX and the long a becomes setDuration. b becomes translationXBy. For closing I'll keep translationXBy with the negated current offset rather than switching to translationX(0). Both should end at zero, but staying with the existing form keeps behaviour identical, so this remains a pure rename. One edge case: deleteButton.getWidth() is zero before layout, and the code already tolerates that.

The same single-letter pattern shows up in EnterAnimator, DetailRowShadow, DetailRowAnimator and the generated CityRow view injector (finder.a). Those need the same treatment, for example playTogether, setRepeatCount and setRepeatMode, and findRequiredView. Other files probably need a look too. A test should check four things. A left drag past the threshold leaves rowText at minus the button width and records the id. Closing returns the offset to zero and drops the id. Rebinding an opened id restores the shifted position. A tap with a small maxDiff isn't treated as a swipe.